The sentinel values -98 (torso-skill doubling) and -99 (no equipment) appear as bare numbers in many places: the equipment lists, charms, decorations, and the skill-list parsing. Every reader has to remember what they mean, and a typo in one spot would quietly break matching. I want these markers defined once and referenced by name everywhere. Small redundant temporaries should be cleaned up at the same time. Behaviour must stay the same.

Right now AEquips builds its slot/skill table by writing -99 into the first column for a null equip and -98 for a torso-doubling (baika) equip. Other code then compares against those same literals: AEquip.isBaika, the skill-string builders in AEquip, Charm and Deco, the CharmBlock table, and the parser that turns "胴系統倍化"/"胴系統複製" into {-98, -98}. They only agree because everyone copied the same numbers. I'll add two named constants to MHConst, which already holds shared values like ANY_CHARM_NAME, rather than a new class. Then I'll replace every literal in these files and add the MHConst import where it's missing. The values stay -98 and -99, so nothing about how the tables behave changes. There is probably no persisted data that depends on the names.

While I'm in AEquips, the `ist` local only carries the result of isSiboTarget/isTarget into the next `if`. I'll inline those calls and drop the variable. The other files get similar cleanups: a dead `ret` flag, an unused padded-number string, needless temporaries, and `== false` rewritten as `!`. None of these should change results. A test should pin that a null equip yields NULL_FLG and a baika equip yields BAIKA_FLG in column 0. Other equips should keep their slot value there. Target filtering should return the same subset as before.